The test helpers in the meeting test base are more verbose than they need to be. Clicking a dialog button by its text uses throwaway locals, and the recursive view search nests loops and conditionals deeply. The helpers should keep their behaviour but read more compactly, matching the tidying going on in the other test files.

Right now press grabs the latest dialog from ShadowDialog, stores it in a local, stores the result of find in another local, and then clicks it. Neither local does anything, so the whole thing can be one chained expression. find first checks whether the view is a TextView whose text equals the target. Then an outer instanceof ViewGroup check wraps a for loop over the children. Folding the instanceof test into the loop condition drops one nesting level. Because && short-circuits, the cast to ViewGroup in getChildCount is never evaluated for a plain View, so it stays safe.

Behaviour must not change. The search is still depth-first and returns the first match, and it still returns null when nothing matches. press will still throw a NullPointerException when the text is missing. It just does so on a chained call rather than on v.performClick(). No new test is needed. The existing dialog tests that call press already cover this path.